Local variable names in FileListFragment's listeners are misleading. MinaTextView looks like a class or view id, and _app and _top follow a leading-underscore style. Clearer names should make the path-display and file-open callbacks easier to read, matching similar cleanups elsewhere in the codebase. Behaviour must stay the same.

In _OnPathChanged, onChanged looks up the view with id R.id.MinaTextView. It stores it in a local also named MinaTextView, so the local reads like a type or a field. In the file-selection listener, the Application is held in _app and, once it passes the IFileViewer instanceof check, cast into _top. That name says nothing about its role. I want names that describe what each thing is: pathTextView for the label showing the current path, app for the Application, and fileViewer for the IFileViewer that gets display(getActivity(), selectedPath).

This is purely a rename of locals. The resource id R.id.MinaTextView has to stay, because renaming it would mean touching the layout and everything else that references it. The instanceof guard and the selectedPath built from path plus "/" plus fileName stay as they are. No test should see a difference, so a build check is enough.